Several parsing functions assign their result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the code. The wanted outcome is direct returns with no change in behaviour or exceptions.

In the screen info parser, the function builds a ScreenInfo from the parsed diagonal sizes, the touch resolution and the max resolution. It stores the result in infoObject and then returns it. The same pattern shows up in the message parser: parsingResultInfo holds the regex match, and parseResult holds the value of a `when` over fstpActivated. None of these locals is read again, logged or changed before the return, so each one only adds a name and an extra line. I will return the expression directly: the constructor call, the `matchEntire ?: run { throw ... }` chain, and the `when` expression.

I need to check that returning directly from inside the try block keeps the catch clauses intact. The IndexOutOfBoundsException and NumberFormatException handlers must still wrap failures in MessageFormatException, and the thrown TextProtocolException must still propagate from the elvis branch. Constructor arguments and their order stay the same. Existing parsing tests should pass unchanged. It is probably worth one test that a malformed screen message still raises MessageFormatException.